On the labels screen, the labels sometimes never appear if something interrupts the screen while they are still loading from the cloud. If the device is rotated during the load, the recreated screen stays empty. If the user leaves the screen and comes back after the load has finished, the progress indicator is still spinning and the tree is not filled in. The labels should show up in both cases, "All flights" first and then the user's labels, with the progress indicator hidden. Slow networks make this easy to hit, so it needs fixing and regression tests.

LabelsMainFragment runs a LoadLabels task. The static lock is held from onPreExecute until onPostExecute. onPostExecute updates the tree and the progress views only when the static isActRunning flag is true. That flag is set in onStart and cleared in onStop. Because it is static, every fragment instance shares it. When a load finishes while the activity is stopped, onPostExecute skips the view update and still releases the lock. On return, onStart does not start a new load, probably because nothing does that once lock is clear, so the spinner stays. Rotation has a similar problem. The old instance's onStop clears the flag and the new instance's onStart sets it, so the task is judging the wrong fragment's state. The recreated fragment, meanwhile, may see lock still held and not load again.

The change I want is to make isActRunning an instance field read by the task's onPostExecute, and to clear it in onDestroy rather than onStop. A stopped fragment still owns its views, so writing to them while it sits in the background is fine, and the results are there on return. Only a destroyed fragment should be skipped. I considered reloading in onStart whenever the tree is empty, but that fights with the lock and means extra cloud calls. Keeping the update tied to the fragment that started the task is the smaller fix. The lock still needs to be released in every case, so that rule stays.

The rotation case needs a look. The destroyed instance drops its result, and the new instance has to get the labels some other way once lock clears. I need to check that the recreate path in the fragment handles this, and the test will show whether it does.

For tests, I replace CloudHandler._cloud with a CCloud whose GetLabels waits on a CountDownLatch, so the load is held open while I drive the lifecycle. One test builds the activity, recreates it, releases the latch, waits up to 5000 ms for the tree adapter, and checks that the first rows are "All flights", "Alps", "Alps-East" and then an empty row. The other test pauses and stops the activity, releases the latch, waits for LabelsMainFragment.lock to clear, then restarts and resumes it. It asserts that rlLabelsMainPb is GONE and that the first row of the opened tree is "All flights".